The upload copy loop in UploadTask keeps a mutable buffer-size variable that only ever holds `maxBufferSize` and is reassigned to that value on every pass. That makes the loop harder to read. Please simplify it without changing how data is read, written or reported.

Right now the code declares `var bufferSize = maxBufferSize`, allocates the buffer from it, and passes it to each `inputStream.read`. Inside the while loop it resets `bufferSize = maxBufferSize` before every read. Nothing else ever changes it, so the variable is always equal to `maxBufferSize`. It adds mutable state and suggests the chunk size might vary when it never does. I will drop it and use `maxBufferSize` directly, both for the `ByteArray` allocation and for the length argument of every read. I prefer this to keeping a local `val` alias, because the constant already says what it means.

Behaviour should stay exactly the same. The first read happens before `onProgress?.invoke(0f)`, and the loop still writes `bytesRead` bytes and stops once a read returns 0 or -1. The running total and the 300 ms progress throttle are unchanged. How `totalRead` is counted probably deserves its own look, but that is a separate change. A test should check that the uploaded bytes match the input byte for byte. It should cover inputs smaller than, equal to and larger than one buffer, plus an empty stream. It should also check that progress starts at 0.